In the catalog budget view model, some names in the budget-limit code do not match what they hold. In `onChanged`, the flag that tells whether the edited item is a catalog item is called `isSummary`. The helper that adds up the budgets has a name that suggests it sums "checked" items. Both names invite misreading the limit checks. They should be renamed to say what they mean, with no change in behavior.

In `onChanged`, the result of `inputViewModel.isCatalog()` goes into a local called `isSummary`, and the branch then works on `budgetItems.get(0)` as the catalog budget. So "summary" names the wrong concept. The comment above it says a catalog item's new value is already included in the sum. That probably means the summing helper adds up the catalog entries, not some "checked" subset. I should confirm this against the helper's loop body. The helper, `sumCheckedBudgets`, is private and is called from `onChanged` and `isTotalWithinLimit`. Its name hides that link, and a reader could think selection state drives the total.

I'll rename the local to `isCatalog` and the helper to `sumCatalogBudgets`, and update both call sites. I'm not changing the loop, the comparisons against `getCatelogBudget()`, or the undo logic for catalog edits that push the sum past `MoneyLimits.MAX_AMOUNT`. Because the helper is private, nothing outside the class needs to change. There is no new behavior to test. Existing tests for undoing an over-limit catalog edit and for `isTotalWithinLimit` should pass unchanged, and that shows the rename is safe.